ActionItem no longer fits the shared names used by the item and view classes. Item and WidgetView now use one vocabulary for an item's width, height, whether it takes clicks, and redraw requests. Scheduler and Haptics also use new names, and SelectorButton already follows them. ActionItem still uses the old names, so its size and clickability overrides no longer line up with what the view asks for. Its calls to the scheduler and haptics are out of step too. The button should build and behave as before: fixed size, clickable, one pending press at a time.

Right now ActionItem asks for repaints through repaint() and reports its size through getWidth() and getHeight(). It declares itself clickable through isSelectable() and queues its press with Scheduler.schedule. On the scheduler callback it calls Haptics.vibrate(66L) before hopping to the UI thread. Item now exposes itemWidth(), itemHeight() and an abstract isInteractive(). WidgetView.bind reads those names to decide on the click listener and the layout size, and onMeasure reads the same size methods. SelectorButton already calls refreshView(), Scheduler.enqueue and Haptics.sleep. ActionItem's overrides therefore no longer override anything that WidgetView consults, and the @Override on submit probably has no matching superclass method left.

I will move ActionItem onto the same names and keep the logic as it is. Width stays a fixed 120, and height stays TextStyle.getNormal().lineHeight + 16. isInteractive() returns true, and draw() uses itemWidth() and itemHeight() for the highlight fill and the shrunk bevel box. I will drop the @Override on submit instead of inventing a base method for it. A compatibility shim that forwards the old names is possible, but it would leave two vocabularies alive while the other items have already moved.

The press flow stays unchanged. submit sets pending and queues once through Scheduler.enqueue while a press is outstanding. onEvent waits through Haptics.sleep(66L) and posts run to the UI thread. run clears pending before calling listener.onEvent with Messages.lookup(index), so the listener may submit again. An index of -1 still draws nothing. Tests should check that the view measures this item at 120 by lineHeight + 16 and attaches a click listener. A second submit before run must not enqueue again. After run, pending must be clear before the listener fires, and the message it gets must match the index. Other subclasses of Item probably need the same renames and still need a look.